The view callbacks on BaseEntity carry names that say nothing about what they do. The frame step arrives as setScale, key presses as setFrame, and pointer press, release and drag as setPosition, moveBy and setSize. Swipes come in as setAlpha, and application pause and resume as update and reset. Anyone reading a view such as the high score screen is misled. The callbacks should be named after the events they handle, with no change in behaviour.

Today AppState forwards each lifecycle and input event to the current view through BaseEntity methods whose names describe something else. pause() calls currentView.update() and resume() calls currentView.reset(). keyPressed calls setFrame, pointerPressed calls setPosition, pointerReleased calls moveBy, pointerDragged calls setSize, and handleSwipe calls setAlpha. In HighScoreScreen, "update" stops game.menuMusic and "reset" plays it again, and the per-frame step is an empty setScale. Those names invite misuse: someone might call update() expecting a frame tick. I'll rename the abstract methods in BaseEntity to tick, keyPressed, pointerPressed, pointerReleased, pointerDragged, swipe, pause and resume. The parameter names stay as they are for now, so HighScoreScreen's pointerDragged keeps width and height. A pure rename keeps every body and every call site's meaning untouched.

Every subclass has to move in step. That covers HighScoreScreen, SplashView, the scrolling text view, MainMenuView and probably others. Any stale override would then be a compile error or a silently dead method. Javadoc and comments that mention the old names need updating too, such as MainMenuView's note about setScale and the BaseEntity class comment. swipe keeps its empty default. A test should check that pause still stops menu music and resume still plays it. It should also check that key 101 still goes back and that a back-button touch still calls goBack.